When a media request made by the resource dispatcher fails, nothing is recorded, so broken media fetches go unnoticed and are hard to diagnose. Failed media requests should be logged with the error and the URL. Requests the dispatcher has already let go of should stay silent.

ObjectWrapper holds a delegate, and in this path that delegate is the ResourceDispatcher that issues media requests. Today there is no hook in ObjectWrapper to react when one of those requests fails, so failures disappear silently. A failure can also arrive after the dispatcher has dropped the request. Logging those would only add noise, so the check has to go through the dispatcher's isUnqueued before writing anything.

I'll add a final method that takes the SerializableRequest and the FetchError. It casts delegate to ResourceDispatcher and, if the request is not unqueued, emits a Log.w tagged "ResourceDispatcher" with the error and request.url. The cast assumes the delegate really is a dispatcher whenever this is called, so I need to check the call sites to make sure that holds. The new imports for the request, error, dispatcher and Log come with it. A test should pin down two cases: exactly one warning for a queued request, and no warning once isUnqueued returns true.